The Google Fit height and weight read listeners each copy their callback into a throwaway local (cb, cb2) before the null check and the call. This makes four small classes harder to read than they need to be. I want them tidied so the callback is used directly, with no change in what callers receive on success, on exception or on failure.

Today each listener reads the callback field into a local, checks the local for null, then calls through it. A local copy like that usually guards against the field changing between the check and the call. So before dropping it, I still need to check that callback is set once, probably in the constructor, and never reassigned or cleared from another thread. If it is effectively final, the alias adds nothing, and checking and calling the field directly behaves the same. I will apply the same change to HeightReadSuccessListener, HeightReadFailureListener, WeightReadSuccessListener and WeightReadFailureListener so they stay consistent.

Nothing else moves. The height stays metres times 100, truncated to int, with the data point's timestamp. The catch branch and the failure listeners still send the all-zero result with status 3 and null: HeightInfo(0, 0, 3, null) and WeightInfo(0F, 0, 3, null). The logging stays as it is. Tests should pin these down. A null callback causes no exception on any path. A successful read delivers the truncated centimetres and the timestamp. An exception during parsing and a failed read each deliver exactly one zero result.